The ad-loading routine in AdManager keeps two single-use local variables: `supplyer` holds the config type only so it can be switched on, and `alock2` caches `om.a` for a single call. They add clutter and an unused-looking name. Tidy them away without changing behaviour.

Right now the loader removes the first entry from `cfgIds` and copies its `type` into `supplyer`, which is read only by the `when`. In the "open" branch, `alock2` is taken from `om.a` before the try block, and its only use is `alock2.a(application, adRequest)` passed to `remoteAd.A3`. I can switch directly on `cfgIdObj.type` and call `om.a.a(...)` inline. Neither local is reassigned, so the branch taken stays the same.

There is one subtlety. `om.a` is now read inside the try, right where it is used, instead of after `k00()` and before the try. That only matters if reading `om.a` has side effects or can throw, and it still needs a look to confirm it is a plain field read. `alock` from `k00()` is left as it is. A test should confirm that an "open" config still sends the built request into `A3`, and that a null `remoteAd` still calls `cb(null)`.